When the server rejects a group chat request, the user should see the server's own explanation. Examples are creating a group, changing members and other group operations. In practice that explanation probably gets lost. The client checks whether the reply's error is itself the server's custom error element, and with the current stanza model that check apparently never matches. So the description or code the server sends never reaches the handler. I want these failure paths to read the custom code and description from error replies again. This should work the same way in every place that handles error replies, not only in the group chat manager.

In GroupChatManager, each IQ reply listener first checks for IQ.Type.error. It then asks whether reply.getError() is an instance of org.jivesoftware.smack.packet.ErrorPacket and casts it to read getDesp() or getCode(). If that test fails, the listener says nothing, and the listener comments confirm that. With the Smack stanza model, getError() probably yields an XMPPError rather than our own element. So the instanceof is probably always false, and the handler never receives msg.what = 1 with the server's text.

The server's element, named "error" in the "error.star" namespace, sits inside the XMPP error as an extension. The correct place to look for it is there, not at the error object itself. The project already has an ErrorPacket extension element under the common packet package with ELEMENT and NAME_SPACE constants. I'll give it a static lookup, from(Stanza). It takes the stanza's XMPPError, asks it for getExtension(ELEMENT, NAME_SPACE), and returns the element only if it really is an ErrorPacket. Otherwise it returns null. I prefer this to copying the extension lookup into every listener, because about a dozen call sites across activities, APIs and ServerRequests share this pattern. I'll switch their imports from the Smack-package class to the common one.

There are three edge cases. The stanza may be null; one ServerRequests path checks result != null first, but the helper shouldn't rely on that. The error may be missing. Most importantly, the extension may be present but parsed as a generic element, which happens if no provider is registered for that name and namespace. The instanceof guard turns that last case into null. I still need to check that an ErrorPacket extension provider is registered for "error"/"error.star" so that error parsing attaches our type at all. The call sites call from() twice, once to test and once to read. That costs only a lookup, but a local variable would be tidier.

A test should pin down three cases. First, an error IQ whose <error> carries the error.star child yields the right code and description. Second, an error IQ without that child yields null, so the listener stays silent as before. Third, a null stanza or a non-error stanza yields null without throwing.